The magic link login screen no longer builds against the current identity module and libraries. It calls ContextCompat, ViewPumpContextWrapper and an intent helper through short, unclear names that the real APIs don't have. It looks up the app component and its presenter by names the injection code doesn't provide. It also doesn't match the presenter contract of its base activity. I want this screen to compile again and keep working as it does now: status bar colour, background, retry, OTP handling, pause/resume, and returning to login in a fresh task. Its sibling screens are being aligned in the same way.

Today LoginWithMagicLinkActivity calls ContextCompat.d for the status bar colour and ContextCompat.f for the background drawable. It calls ViewPumpContextWrapper.c.a in attachBaseContext. To open LoginActivity it goes through a helper reached as k.b.a.e.a_2.a with an empty kotlin.Pair array. All of these names are unclear, and none of them match the public methods of those libraries. Their intent is obvious from context, though: resolve a colour, resolve a drawable, wrap the base context, and build an intent with no extras.

The fix for those calls is to use the documented methods: ContextCompat.getColor, ContextCompat.getDrawable and ViewPumpContextWrapper.wrap. For navigation, I can build a plain Intent for LoginActivity. The empty Pair array meant no extras, so a bare Intent with the same flags behaves the same. I'll keep the literal 268468224, which is NEW_TASK combined with CLEAR_TASK. That matches the comment saying the login screen opens in a new, cleared task. I need to make sure Intent is imported. I'm keeping the BitmapDrawable branch and the "bottom|fill_horizontal|clip_vertical" gravity string as they are.

The second problem is the presenter contract. This activity overrides getPresenter() to build a presenter from the injector, and elsewhere calls presenter() to reach it. The base activity probably follows the Mosby pattern: subclasses implement createPresenter() as the factory and read the live instance through getPresenter(). LoginActivity is moving onto MvpViewStateActivity in the same effort, which supports that reading. So the factory override becomes createPresenter(), and every use in the retry click handler, onCreate, onPause and onResume goes through getPresenter(). I could instead keep a local presenter() accessor. That would leave the factory colliding with the base class's getter, so I'd rather follow the base class. I still need to confirm BaseTaskActivity really exposes these two names.

The injection side changes alongside. LoginMembersInjector now declares getMagicLinkPresenter() returning MagicLinkLoginPresenter, so the factory calls that instead of magicLinkLoginPresenter(). ComponentProvider now exposes from(Application) instead of get, which affects initComponent. MagicLinkActivity gets the identical treatment. Its factory there calls getMagicLinkView(), and I should check that this name really returns a MagicLinkPresenter. The remaining injector renames need a look in the other activities and fragments that use them.

For edge cases, the null check that throws NullPointerException when the injector returns no presenter stays. So does the order in initComponent, which builds the component only when it is still null. The factory reads this.component, so initComponent must still run before the base class asks for a presenter. The renames don't change that order, but it's worth checking once. onCreate still hands the stored otp to onOtpReceived unchanged.

A test should pin down a few things. navigateToLogin should start LoginActivity with exactly NEW_TASK and CLEAR_TASK set and no extras. createPresenter should return the injector's MagicLinkLoginPresenter. onResume should call registerEventBus and onPause should call onPause on that same instance. The retry button should trigger retryLogin. Beyond that, getting the module to compile is the main check that these renamed calls line up.